The game canvas tracks whether play is paused with a field called inTitle. The name suggests a title screen, and the code needs a comment to say it really means "paused". That misleads anyone reading the pause, resume and menu logic. The tests in JobsTest read this field by name through reflection, so they are tied to the misleading name as well. I want the flag to carry a name that says what it means, with no change in behaviour. Pausing, resuming, the menu's continue option and the game-over path must all work exactly as before.

In GameCanvas, the boolean inTitle is set to true in updatePlayer in two cases. When back is pressed it also sets state to 1 and sends the player to the menu. When the menu key is pressed while not already paused, it only pauses. In state 3 the flag gates the overlay drawing. It also decides whether tickCount advances and renderGame runs, and a further menu press clears it and restarts music unless muted. The state-2 setup reads it too, and fresh sprite pools are created only when neither inTitle nor levelStarted is set. The field's only documentation is the trailing comment "true while the game is paused". The name itself says nothing of pausing, and that mismatch is the whole problem.

I am renaming the field to paused rather than adding a separate flag or an accessor. Everything that reads it already treats it as a pause flag, so renaming removes the need for the explanatory comment. The comments that mention inTitle need the same rename, in the state-2 block and at the top of updatePlayer, or they will point at a name that no longer exists.

The rest of the project needs a look. JobsTest reaches the field by string through phone.is(phone.canvas, ...), and the compiler won't catch a stale string there. Every such lookup has to change to "paused": in the pause/resume test, in the game-over-to-menu check, and in the test that switches away from the canvas and back. The assertions themselves stay as they are. After pressing the right soft key the game is paused and tickCount stops advancing. A second press unpauses it and ticks resume. Back goes to the menu while paused, and "continue" keeps the same player and map objects. Game over leads to the menu unpaused. Returning to the canvas leaves the game paused until the right soft key is pressed.